The delivered-dialog listener still reaches the order-status service through the owner's old field name, while the owner and sibling listeners are moving to a single shared name. The listener should follow that name so everything builds, keeping today's delivery behaviour exactly.

Today onClick checks AppConfig.removerEtapaConfirmarEntrega. When it is false, onClick calls updateStatus with "Aguardando entrega". When it is true, it calls updateStatus with "Entregue". Both calls pass the account, order and item ids, in that order, through owner.statusUpdater. The owner's service field is probably being renamed to alterarStatusPedido, in step with the observation, cancel and status-update listeners. If so, this reference breaks the build. I only repoint both calls to owner.alterarStatusPedido and keep updateStatus, the branch condition and the status strings unchanged. I am not adding an alias on the owner that keeps the old name, because that would leave two names for one service.

I still need to check that the owner declares the renamed field and that it has the type that provides updateStatus. I also need to search for any remaining statusUpdater references. A test should pin down the two branches. With the flag off, updateStatus receives "Aguardando entrega". With the flag on, it receives "Entregue". In both cases the ids must arrive in the same order.